On the live viewing screen, chat lines reach the chat list by two different routes. The user's own sent messages go one way. Lines from the player's public chat callback go another, and the screen's message handler also refreshes the list on its own. Because of this, the order in which lines appear is not guaranteed, and the full list, the "my messages" list and the shown list can drift apart from the handler's view. Every chat line, the user's or anyone else's, should be added in the order it arrives, through one path on the main thread.

Today `addChatItem` wraps its work in `runOnUiThread`. That work is adding to `allChatItems`, to `myChatItems` when the line is the user's own, to `chatItems` when it is the user's own or `showMyMessages` is off, and then calling `chatAdapter.notifyDataSetChanged()`. It is called from the send callback, after a successful send, with a type 50 "我" echo. It is also called from `onChatWithPublic`, which picks "我" with type 50 when the sender equals `nickName` and otherwise uses the message's own type and sender. Separately, `uiHandler` handles `MSG_ROSTER_UPDATE` and `MSG_CHAT_UPDATE` by only calling `notifyDataSetChanged`. `runOnUiThread` runs inline when the caller is already on the main thread, but queues when it is not. So a line added from one thread can jump ahead of work already sitting in the handler's queue, and ordering depends on which thread each callback happens to use.

I want a single ordered queue, and `uiHandler` is already it. Each callback will post its `ChatItemBeen` as `msg.obj`, with `arg1` set to 1 when the line is the user's own. Both `MSG_ROSTER_UPDATE` and `MSG_CHAT_UPDATE` then fall through to one case that casts the object and calls `addChatItem(item, msg.arg1 == 1)`. `addChatItem` drops `runOnUiThread` and becomes a plain method, documented as main-thread only. I prefer this to keeping `runOnUiThread` everywhere because that call's inline-or-post behaviour is exactly the source of the reordering. Routing everything through one `Handler` gives FIFO order regardless of the calling thread. I keep both message codes rather than collapsing them, so the send path uses `MSG_CHAT_UPDATE` and the public chat callback uses `MSG_ROSTER_UPDATE`. Their handling is now identical.

The main risk is any other place that sends `MSG_ROSTER_UPDATE` or `MSG_CHAT_UPDATE` without an object, perhaps a roster refresh. After this change such a message would add a null item to the lists, so I need to search for every sender of these codes and give each one an item or a different code. The filtering rules stay the same. A user's own line always reaches `chatItems`, and others' lines reach it only while `showMyMessages` is false.

A test should post a line from a background thread through the public chat callback and then send one of the user's own. It should check that both land in `allChatItems` in arrival order, that only the own line is in `myChatItems`, and that the shown list follows the toggle. It should also confirm that the adapter count matches after the main looper goes idle, and that no null entries appear.